The book catalog presenter still fetches data through the old novel-reader networking classes. The rest of the novel presenters are moving to the shared API service, scheduler provider and response transformer. The catalog load should use that same stack so the legacy layer can be retired consistently.

Today loadBookCatalog calls RetrofitManager.getInstance().getApi().getBookCatalog(bookId). It then composes SchedulerProvider's applySchedulers and ResponseTransformer.handleResult, all imported from app.novel.reader.base.network. The sibling presenters for not-found recommendations, read-last, batch unlock and book detail are all being switched to ApiManager.getInstance().getService(). They also move to the scheduler under app.core.main.base.network.scheduler and the transformer under com.teltavik.manga.base.network.transformer. Leaving this one file on the old imports would keep the legacy package alive for one call.

I swap only the three imports and the entry point. The method name getBookCatalog stays as it is. Some other calls do get renamed in the new service, such as addToLibrary and submitFeedback, so I still need to confirm the new service declares getBookCatalog with the same bookId parameter and response type. The compose chain and the onCatalogLoaded and onCatalogError handlers stay untouched. A test should check that loading a catalog still delivers the unwrapped result to onCatalogLoaded, and that an error response still routes to onCatalogError.